When a teacher creates a new evaluation group and searches for students by name more than once, students ticked earlier are dropped. This happens when a later search leaves them out of the results. The group is saved without them, even though the teacher picked them. Selections should last across any number of name searches. Each chosen student should end up in the saved group exactly once, so a teacher can build a group by searching name after name.

In TjxzActivity the Enter key listener acts only on ACTION_UP. It first clears selectedIds, then refills the list from whatever rows in adapter.getData() are currently checked, then searches again. That works for a single search. After a second search, though, the adapter holds only the rows from the previous search, so any student ticked two searches ago is no longer among the rows and gets wiped by the clear. The fix is to stop clearing and to merge the checked rows into the existing selectedIds. To do that without duplicates, I skip ids that are already present, since the same student can appear checked in several result sets. I could have rebuilt the list from a separate checked-state map, but keeping selectedIds as a growing set is the smaller change. One limit is that unticking a student who is not in the current rows no longer removes them. How unchecking of visible rows is handled, and how selectedIds feeds the confirm button, still needs a look.

The test in EvaluationBoardTest opens the add screen with two students and ticks the first. It searches "王" and ticks the only result, then searches "小红", which shows neither of the earlier picks. It then names the group and confirms. It pins that the saved studentIds are exactly [3001, 3002], which proves both survive and neither repeats. The search helper sends Enter as a DOWN and then an UP, as a real key press does.